The payment screen in PayOrderActivity reuses the variable names `month_infoTv`, `monthTv` and `monthImgView` for the balance, WeChat, enterprise quota and prepay options. The monthly-pay naming is misleading: the code reads as if it touches the monthly-pay views when it actually sets up other payment methods. In the quota block, a layout view is also named `layout2` while it refers to `R.id.layout4`. Please rename these locals so each name matches the payment method and view it holds. Runtime behaviour must not change; the goal is easier review and maintenance.

Right now the method that fills the payment screen has several local variables whose names do not match what they hold. The balance text (`R.id.text2`) and the WeChat text (`R.id.text4`) are each put into a variable called `month_infoTv`. The quota section looks up `R.id.layout4` but calls it `layout2`. In the `quota_use > 0` branch, the quota label `tv04` and image `img2` are named `monthTv` and `monthImgView`. The prepay branch also stores `img0` in `monthImgView`. Every one of these is a block-scoped local, so the names compile, but anyone reading the code would think the monthly-pay views are being changed.

The cause is most likely copy-paste from the monthly-pay setup without renaming. The fix is to rename each local after the method or view it holds: `balance_infoTv`, `weixin_infoTv`, `layout4`, `quotaTv`, `quotaImgView` and `prepayImgView`. I am not going to pull these lookups into a shared helper or turn them into fields. That would mean a wider restructuring for what is only a readability problem, and it could change behaviour. The same goes for the resource choices: `icon_monthpay` stays as the quota icon, and the `img2`/`tv04` ids stay as they are. I am only fixing names, not deciding which resources are correct.

The edge case to check is scoping. Each renamed variable must live in its own `if` block and must not clash with or shadow another local that has the same new name in an enclosing scope. `prepayTV` already exists next to the prepay image, and the new name `prepayImgView` is different from it. I will make sure every use inside each block is renamed along with its declaration, so nothing still points to an old name. No other file needs changes, because these are method locals.

Testing should confirm that behaviour is the same as before. When each info string is not empty, the balance and WeChat info texts still appear in `text2` and `text4`. When `quota_all > 0`, `layout4` still becomes visible and clickable. When `quota_use > 0`, the quota label colour and icon still change and `payType` becomes 4. The prepay label colour and icon update exactly as they do now.